When a station has no logo of its own but broadcasts a programme type, the app shows no artwork for it, even when the user has turned on the PTY logos preference. Such stations should get the logo for their programme type, both on the main screen's station logo view and in the media notification.

The only change I am making is a new test in LogoManagerTest. The existing tests already check that station_logo becomes visible. No test covers the fallback path, where a station with no logo of its own and a known programme type (PTY 11 here) should get the matching pty drawable while pref_key_radio_pty_logos is on. Whatever code makes this work lives elsewhere and probably still needs a look. A test is the cheapest way to pin the behaviour so that it does not quietly regress in the activity or in the notification.

The test sets radio.stations with an empty logo field and PTY 11 and starts RadioService through Robolectric. It binds the service so that RadioActivity (with R2 set) attaches to it, enables the preference, adds the station and tunes to 9810. It then idles the main looper for two seconds so that asynchronous logo loading can finish. Three things should hold. The station's imguri becomes "pty_11". The ImageView drawable was created from R.drawable.pty_11. The notificationUpdater artwork is 255 pixels wide, which shows the notification got a real bitmap.